When the IRC server sends a packet right after the connection opens, the client can fail to answer it because the connection's channel is not yet available. Replies to early packets need to work from the very start of the connection, so the handshake never breaks.

Today IRCConnection stores its channel field only at some later point, probably once connect completes. Inside initChannel the pipeline is built and channelActive sends the OutboundStartConnectionPacket through the context, with a comment noting that the channel field may not be set yet. Any handler that answers an inbound packet by going through IRCConnection's channel field can run before that assignment. It then sees a null or stale channel, and the reply is lost or throws.

I'll assign IRCConnection.this.channel at the top of initChannel. That runs before the connect is made, so every inbound handler can already use it. The context-based write in channelActive can stay. Its comment becomes wrong, though, so I'll drop it. I should check that nothing else relies on the later assignment, and I'll keep it consistent with this one if it remains. A test should deliver a server packet immediately on connect and confirm the reply goes out on this channel.